The same steps-to-calories and steps-to-distance conversion goes by several names across the app. The share image renderer calls one pair, the widgets another, and the navigation screen and motion service a third. Rounding and method-entry logging helpers also have duplicate names. Readers can't tell whether these are the same calculation, and a fix to one name may miss the callers of another. Every caller, starting with the share image renderer, should use the one clear pair of names, `stepsToCalories` and `stepsToDistance`, which some widgets already use. The numbers users see must not change.

The share image renderer turns step counts into calories and distance in about six places. It does this for the weekly chart's best-day scaling and the per-day bars, the best-value labels, and the hourly chart's base values and sub-bars. It also does it for the progress ring, where each of the three ratios is capped at 1. Every one of these goes through `AppUtils.getCalories` and `AppUtils.getDistance`. Elsewhere the same conversion is written as `valueFor` and `decimalValue` in the summary-card widgets, and as `caloriesFromSteps` and `distanceFromSteps` in the navigation activity and the motion service. `WidgetComplex` already calls `stepsToCalories` and `stepsToDistance`.

The problem is not a wrong number but too many names for one idea. A reader can't tell from `valueFor` that it means calories, or from `decimalValue` that it means distance. If the formula ever changes, someone has to confirm that every alias still points at the same code. I'll settle on `stepsToCalories` and `stepsToDistance`. They say what goes in and what comes out, and they are already in use. I could keep the old names as thin wrappers around the new ones. That keeps the duplication alive and invites new callers to pick whichever name they find first, so I'd rather move every caller over and delete the aliases.

Before touching any callers, I need to read `AppUtils` and confirm that `getCalories`, `valueFor` and `caloriesFromSteps` really compute the same thing as `stepsToCalories`. The same goes for the distance variants. If one of them applied extra rounding, a unit switch or a different per-step factor, then swapping names would silently change what users see, and I'd have to handle that case on its own. I expect them to be equivalent, but I'll check rather than assume.

The renderer's call sites keep their existing casts and arguments, so behaviour there should not move. The calories label still truncates with `(int)` before `formatCalories`. The distance label still formats to one decimal place. The ring still casts `progressFactor` to `int` before converting, and still divides by the daily calories and distance targets. A zero target still gives infinity, which `Math.min(..., 1.0f)` turns into 1. Every list still goes through `applyMetric` with `AppPrefs.mainMetric`, so index 0 keeps meaning the chosen metric.

The same cleanup reaches further than this file. `WidgetTriple`, `WidgetWheel` and `WidgetDoubleWithHours` move off `valueFor` and `decimalValue`. `WidgetSimple` moves off those too, and both it and `WidgetComplex` switch from `roundTo` to `round`. `ActivityNavigation` and `MotionService` move off the `...FromSteps` names, and `MotionService` also renames `trace` to `logMethodEntry`. Once everything compiles against the single names, the old aliases in `AppUtils` can go. A project-wide search for the old names should come back empty before I finish, including any callers I haven't opened yet.

For tests, I want the conversions pinned to fixed outputs for a few step counts, including 0 and a large value. That way any later formula change shows up as a deliberate failure, not drift. The renderer's computed label strings and scaled values for a known day and hour list should match what they were before the rename. The ring progress should also stay at 1 when a target is 0 or the steps exceed the target. A build that still references any removed alias should fail, and that guards the cleanup better than keeping wrappers around.